The change-password screen no longer compiles against the reworked captcha dialog and encryption-key model. It still reads the key and IV through Java-style getters, registers the captcha confirm callback through a setter, and overrides the captcha error callback with a nullable message. The screen should build cleanly and behave as before: it should fetch the key, encrypt the old and new passwords with AES/CBC/PKCS7Padding, and resubmit with the entered captcha code. The other login and password screens that use the same dialog need the same fix.

Right now ChangePasswordActivity encrypts the current and the new password with EncryptUtils.encryptAES. It takes the key and the IV from it.data.getCRYPT_KEY() and it.data.getIV_STRING(). In showVerifyCodeDialog it builds a CaptchaDialogFragment with defaultAccount and operation type 402. It overrides GetCaptchaListener.onError(errMsg: String?, errCode: Int), and it wires the confirm action through setOnConfirm. These call sites assume a Java-shaped API. The encryption-key data class now probably exposes CRYPT_KEY and IV_STRING as Kotlin properties, and the fragment exposes onConfirm as a function-typed property. The listener's onError probably now declares a non-null String, so the nullable override no longer matches.

The fix is to move these callers to plain Kotlin syntax. I will read it.data.CRYPT_KEY and IV_STRING directly, assign captchaDialogFragment?.onConfirm = { verifyCode -> submit(verifyCode) }, and change the onError parameter to String. I will not add getter or setter shims back on the model or the fragment, because that would keep two ways to reach the same value. The UTF-8 encoding, the cipher string and the Base64 handling stay as they are. InputPwdActivity and SignInPasswordFragment need the same onConfirm assignment.

There are nullability edges to watch. CaptchaDialogFragment.newInstance and SignInVerifyCodeFragment.newInstance now accept a nullable account, which fits passing defaultAccount as it is. findPassword and getEncryptionKey now take Map<String, Any?>, so parameter maps holding nullable values should compile without forcing. A test should check that confirming the captcha calls submit with the entered code. It should also check that both passwords are still encrypted with the returned key and IV.